When the home screen or the track page opens, nothing decides whether an automatic popup (such as rate us or share) is due there. The rules from the remote popup configuration and the stored launch counts, show-after times and "don't show again" flag are not applied anywhere. Separately, the settings hub cannot save the chosen theme together with whether the night-time theme dialog was shown. Both screens need these so that popups appear only when the rules allow and theme choices persist. Today they have nowhere to ask.

The hub already builds the preference keys the popup rules depend on: launchCountKey joins the screen's and the popup type's page names, and a show-after key exists per popup type. It also holds three collaborators. What it lacks is the rule itself. The config behind primaryDependency (FeatureFlags.getAutoPopupConfig) says, per popup type, how many launches of each screen must pass. The SharedPreferences behind tertiaryDependency hold the counts, the show-after times and "flag_dont_show". I plan to read both in one method that takes the screen and returns null when nothing is due.

For each AutoPopupType, in the order values() gives, I skip it when its config has no launch count for this screen. I skip Rate when "flag_dont_show" is set. Otherwise the type is due when the stored count is at least the configured count and the current time is at or past the stored show-after time. Both comparisons are inclusive, and missing values default to 0, so an unset show-after time never blocks. The first due type ends the loop. The config's initial delay is not checked, because I cannot tell where a first launch time would be kept. I also do not know what a due popup should contain (title, description, buttons). So for now a due popup throws an UnsupportedOperationException naming the type, rather than showing invented content. That remains an open gap to fill.

I considered reading the rules inside the view model instead. Keeping them on the hub lets the track page's rules hub and the home share one path. The home view model probably has to build its own hub from the feature flags, the app and the default SharedPreferences, since none of its existing hubs holds both collaborators. The theme save is a thin method: it passes a ProtoStatusUpdater in mode 0, with the theme and the optional dialog flag, to the DataStore's updateData. This is the same write SearchActionCoroutine case 1 performs, so the two stay consistent.

Tests should pin these cases. With no configured count for the screen, the result is null. Rate is suppressed by the flag while other types are not. A count one below the threshold gives null, and a count equal to it is due. A future show-after time blocks. The theme save should reach updateData with mode 0 and the given arguments.